The edit-and-delete bottom sheet for a work still uses report-user and blacklist callback names, and its doc describes reporting or blacklisting a user. Delete handlers therefore sit under onAddBlackUser and edit under onReportUser, which is misleading. The callbacks should be named for what they do, edit and delete.

EditAndDeleteDialog's listener interface exposes onReportUser and onAddBlackUser, probably left over from a report/blacklist sheet. The click handler maps R.id.report_user to onReportUser and R.id.add_black_user to onAddBlackUser. In this activity, the onAddBlackUser override shows a "是否删除作品?" confirmation, and onReportUser looks up the project with findProject(currentPid) and opens the publish screen. So onAddBlackUser really means delete, and onReportUser really means edit. Anyone reading the callers has to decode that mapping.

I'm renaming the interface methods to onEdit and onDelete and updating the class doc. Every implementer has to change at the same time or it won't compile: this activity and VideoViewerFragment. Any other implementers still need a look. I'm leaving the view ids report_user and add_black_user alone. Renaming them would also touch layouts and resources, which I'm keeping out of scope, so the click-to-callback mapping stays the same. The method bodies stay as they are, including the possibly-null project passed to openPublishProjects. A test should check that tapping report_user calls onEdit and tapping add_black_user calls onDelete.